Every Robolectric journey test that talks to the fake backend repeats the same setup. Each one declares a static BackendServer field, starts the server in a @BeforeClass method, points the "chatservice.url" system property at it, and stops it in an @AfterClass method. The tests then sign in and idle the clock through a session helper whose name says little about what it does. The copied lifecycle code is easy to get slightly wrong in a new test and clutters every test class. I want one shared way to get a running backend and a signed-in user, so that each test reads as just its journey.

Right now MatchingActivityTest, MaleMarchActivityTest, VideoCallActivityTest and RobotCallActivityTest each have a `static BackendServer server` field. Each also has a `startBackend` method annotated @BeforeClass that calls `BackendServer.start()` and sets the "chatservice.url" property from `server.baseUrl()`, plus a `stopBackend` method annotated @AfterClass that calls `server.stop()`. The test bodies then call `TestSession.signIn(server, deviceId, gold)`, `TestSession.idleUntil(condition, millis)`, `TestSession.advance(millis)` and `TestSession.detail(anchorId)`. The four copies of the lifecycle code are identical. Any change to how the backend is wired, such as another property or a different shutdown, would have to be made in every file.

I'll put the lifecycle in a base class nested in a session helper, `SignedIn.Backend`. It owns the static `server` field and the before-class and after-class hooks. The test classes then just extend it and keep using `server` unchanged. I'll also rename the helper from TestSession to SignedIn and `signIn` to `user`, so a call reads as "SignedIn.user(server, ...)". `idleUntil`, `advance` and `detail` keep their signatures and only move.

I considered a JUnit @ClassRule instead of inheritance. A rule needs a field in every test and a way to reach the server through the rule, which brings back some boilerplate. The tests already reference a bare `server`, so an inherited static field keeps their bodies untouched apart from the renamed helper calls. None of these test classes extends anything else, so they are free to extend the base.

The edge cases are about ordering and static state. JUnit runs a superclass's @BeforeClass before the subclass's own hooks. VideoCallActivityTest keeps its own @After `endCalls` calling `FarSide.clear()`, and that still runs per test. Because `server` is static on the base class, all subclasses share one field. Under Robolectric each test class runs sequentially and the field is reassigned per class, so that is fine. I should still check whether anything runs classes in parallel. The "chatservice.url" property must be set before the application reads it. Today that happens in @BeforeClass, and the base class has to keep it there, not in @Before.

While editing VideoCallActivityTest I'll also fold its repeated call setup into a `call(app, anchor, fromType)` helper. That setup builds a callee AnchorInfoBean from the anchor's call_uid, id, nickname and avatar, starts VideoCallActivity, builds the started activity, and waits for the FarSide invite. The assertion that the invite reached FarSide needs to stay inside that helper, otherwise the check quietly disappears. Other test files that still use TestSession need the same migration. TestSession itself goes away or becomes SignedIn, so I need to find every caller.

No new behaviour is being tested. The measure of success is that every migrated test still passes with identical assertions. That includes the match_action, match and call_after record checks in MatchingActivityTest, the billing check on `server.gold(me)` in VideoCallActivityTest, and MaleMarchActivityTest's wait of up to 41 simulated seconds. If the server were not started or the URL not set, these would fail at the first sign-in, so the existing journeys already pin the base class down.